ReplayGain in the player is only half there. It ignores the ReplayGain tags in music files, so every track plays as if untagged. Only the "without tag" pre-amp ever takes effect, and the "with tag" pre-amp setting does nothing. The pre-amp can also only lower the volume, so a positive setting has no audible effect. Tagged tracks should play at their track gain plus the tagged pre-amp, and untagged tracks at the untagged pre-amp. Gain above full scale should actually make tracks louder, so that loudness is evened out between tracks as users expect.

Right now applyToCurrentMusic always builds its GainChecker with tagged set to false and always reads "preamp_without_tag", because the player never looks at a file's tags. refreshVolume turns appliedPreamp into a linear factor and clamps it with Math.min(1f, …), since MediaPlayer.setVolume cannot go above full scale. That means any positive pre-amp is silently lost. Two things are missing, then: the track's own gain, and a way to apply gain above 0 dB.

For the first, I'll keep a trackGain field that is NaN when the track has no tag. When a new track loads, right after setDataSource, I'll read it with a static reader on GainChecker. Then I'll call applyToCurrentMusic(checker -> true, false) so that the matching pre-amp is picked for that track before preparing. applyToCurrentMusic works out tagged from the field and chooses "preamp_with_tag" or "preamp_without_tag" to match, so the settings conditions like isNoTagOutOfRange now get the real tag state. The reader goes through jaudiotagger's fields and matches "replaygain_track_gain" in the field id plus its string form, because ID3 stores the name in a TXXX description rather than the id. Any exception, for example an unknown format or no tag at all, gives NaN, so the track falls back to untagged behaviour and does not break playback.

For the second, I could keep clamping and just tell users positive values don't work. But the EqualizerManager already drives a LoudnessEnhancer for volume boost, so that's the natural place for gain above 0 dB. refreshVolume will add up the pre-amp and the track gain, hand the total to a new EqualizerManager.setReplayGain, and still clamp the MediaPlayer volume at 1. setReplayGain keeps only the positive part in millibels and re-applies the boost only when it changes. applyVolumeBoost then adds it to the user boost and turns the enhancer on whenever the total is positive, even with boost disabled. That last part needs a look: it means the enhancer runs for ReplayGain even when the equalizer is off, which I think is what we want.

A test should write an ID3 TXXX REPLAYGAIN_TRACK_GAIN of -3 dB into one WAV and leave a second file untagged. It should set the tagged pre-amp to its maximum and the untagged one to 70% of the slider, then check the enhancer's target gain for each track. The expected values are 1200 mB for the tagged one (15 − 3) and 600 mB for the untagged one. That pins down the tag reading, the choice of pre-amp, and gain above full scale all at once.